The key handler in PetExchangeMenu names its parameter `keyState`, yet what it receives is a plain key code. It compares that code against 5, 21 and 22, passes it to `PetGridView.moveSelection`, and hands it to `UiPanel.handleKey`. The name suggests a bitmask or a held-key state, which is misleading. The wanted outcome is for the parameter to read as a key code, the same way the related pet screens name theirs `key`. Behaviour must stay exactly as it is.

`onKey` is a small state machine. In state 1, key 5 or 21 reads the cost for the selected grid index and opens a confirm box (state 2). Key 22 closes menu 44 and goes back to menu 0. Any other key moves the grid selection. In state 4, a message box that is closed by a key returns to state 1. In state 2, a confirm sends `send9102` and moves to state 3, and 22 goes back to state 1. In every branch the argument is compared by equality or passed on unchanged, so it is a single key code, not a state. The name `keyState` is the only problem. The neighbouring screens (PetEvolveScreen's handlers) already take `int key`, and this rename keeps the exchange menu consistent with them.

I'll rename the parameter to `key` and update every use inside the method: the two confirm checks, the two 22 checks, the `moveSelection` call and the `handleKey` call. Nothing outside the method depends on a parameter name, so callers need no change. Because this is purely a rename, there are no edge cases to weigh. A test, if there is one, should only confirm that each state still reacts to 5, 21 and 22 as before and that other keys still reach `PetGridView.moveSelection`.